Startup clears the aggressive-warmup marker as soon as it completes, even though the resource index cache is still being written in the background. If the game stops before that write finishes, the next launch should turn aggressive recovery on. Today it does not.

Right now `persistAsync` returns void. It hands its job to the `writer` executor and gives back nothing anyone can wait on. `StartupCoordinator` therefore calls `aggressiveWarmupCompleted()` before the persist is even queued. Inside the job, `CompletableFuture.allOf(scans).join()` throws if any pending path scan failed, so the job would stop before writing a single snapshot. I'll have `persistAsync` return a `CompletableFuture<Void>` made with `runAsync(..., writer)`. That keeps the work on the same executor, and the early-return branch gives back an already completed future. The caller can then clear the marker in `thenRun`, and clear it right away when there is no cache.

I'm also adding `exceptionally(failure -> null)` on the scan barrier. A failed scan then no longer cancels the write or leaves the marker set forever. Scans registered later are still not waited for. A failure inside persisting itself still fails the future, so the marker stays set, which is what we want. Tests should cover three things: the future completes only after the writes; a failed scan still lets the persist run; and the disabled-cache path returns a future that is already completed. Any other callers of `persistAsync` still need a look.